The meter-variable selection code in MV_Variables keeps casting values to byte that are probably already bytes: the object identifier bytes, the destination address and the destination length copied from the currently selected device object into the per-meter kWh and kW buffers and the demand kW buffer. These casts add noise and trigger redundant-cast warnings, which hides warnings that matter. I want them gone, with every stored value exactly the same as today, so the copy blocks read plainly and the build output stays clean. The same cleanup applies to similar byte-to-byte casts elsewhere in the BACnet buffer code.

In the three blocks that handle a chosen device object, I copy fields from Variable_Definition.current_device_object into temporary per-meter storage. The name characters are converted from namevar.charAt(i), a char, so that (byte) cast is a real narrowing and has to stay. But objident[k], dadr and dlen are each also wrapped in (byte) before being stored into objident_kwh_tem, dadr_kwh_tem, dlen_kwh_tem, their kW counterparts and the dm_ demand fields. Meanwhile dnet, apdu, Devport and objtype are assigned with no cast at all, which makes the cast on the other three look deliberate when it is probably just leftover.

My understanding is that objident is a byte array and dadr and dlen are byte fields on the device object, and that the target arrays and dm_ fields are byte as well. If that holds, the cast is an identity conversion and removing it changes nothing at runtime. This is the point I have to check before touching anything: if dadr or dlen were actually int and the targets wider than byte, the cast would be truncating, and dropping it would let values above 127 through unchanged where they used to wrap negative. If the source were int and the target byte, the code would stop compiling, which would at least be caught immediately. So I check the declarations in the device object class and the temporary storage first, and only proceed where both sides are byte.

I am not redesigning the copy, for example by copying the whole objident array in one call or by introducing a helper that fills a meter slot from a device object. That might be nicer, but it would touch the index layout of the tem arrays and the separate dm_ path, and this is meant to be a pure cleanup with no possible behavioral change. Keeping the loops and assignments as they are, minus the redundant cast, keeps the edit trivially reviewable.

The same pattern shows up in the server-side buffer handling. There, bytes read from buffserver_in are cast to byte before being written into buffserver_out or into binaryval, and a temporary lvt only exists to hold (byte) tipo. Those get the same treatment: drop casts that are byte to byte, inline the temporary, and keep real narrowing casts such as (byte) 0x91, (byte) tipo, and the masked int arithmetic for analogval. Negative byte values are the edge case to keep in mind; since nothing widens or narrows in these identity assignments, sign behavior is unaffected.

For verification, the strongest pin is compilation plus identical data: a test selecting a device object whose objident, dadr and dlen contain values with the high bit set, asserting that the kWh, kW and demand temporaries hold the same signed byte values as before, and a round trip through the server response buffer checking the echoed invoke byte is unchanged.